The SIP FoT installment code imports ObjHeader and the SIPFoTInstallment request body, request parser and response parser from the com.library.brameto package. Other code refers to these classes from the com.library.fivepaisa package. The file should resolve them from fivepaisa so that everything uses the same types and the build stays consistent.

This file builds a Flow of Resource around the SIP FoT installment call. It pulls ObjHeader, SIPFoTInstallmentReqBody, SIPFoTInstallmentReqParser and SIPFoTInstallmentResParser from com.library.brameto.webservices.sipFOTInstallment. A file that changes alongside it imports SIPFoTInstallmentResParser from com.library.fivepaisa.webservices.sipFOTInstallment. If the two packages stay split, the result type produced here probably won't match what the service or repository side expects, and the code will either fail to compile or need casts. The simplest fix is to point all four imports at the fivepaisa package. Aliasing the names or adding conversion code would only keep two parallel types alive.

The other file still mixes brameto and fivepaisa packages, for example ClientInfoAPIResParser and XSipRegisterReqParser. So the aim here is not a sweeping rename. It is to line this feature up with the package its consumers use. I still need to check that the fivepaisa package really declares all four classes, including ObjHeader, with the same fields and constructors. I also need to check whether the brameto copies are now unused. A compile is the main check. A test should build the request and map a sample response through the fivepaisa SIPFoTInstallmentResParser into a success Resource.